Bookmark and like requests from the text share screen, and requests from many other screens, send the wrong value as the device id. The backend needs the real device identifier to tie bookmarks, likes, follows and feeds to the device. Every request should carry the proper device id.

In the text share fragment, the bookmark and like click handlers each build a NewsRequest, set the post id and status, and call setDeviceid with AppHelper.pendingText. That field's name doesn't describe a device identifier. A comment elsewhere says it is a static value set from several places, including a dialog, and may be empty. So these requests probably reach the server with a blank or unrelated id and can't be matched to the device. The same pattern appears in the other fragments and adapters that build NewsRequest, FeedBackRequest and FollowInterestRequest objects.

AppHelper.deviceId is the field meant to hold the identifier, so I'll point every setDeviceid call at it. I won't try to fix up pendingText, which other code still uses for its own purpose. I still need to check where deviceId gets assigned and that this happens before any screen fires a request, or it could be empty too. A test should pin down that the bookmark and like requests carry deviceId and not pendingText.